The common chat room's id and the keys of the result that the chat screen hands back to the room list are written out as string literals in many places. These include the room list screen, its view model and view holder, sign-up, and the chat screen's data binding. The chat screen also starts itself under a hard-coded request code, 102, and the room list has to match that code itself. A single typo, or a change made in one place only, breaks the common room, notification routing or direct messages without any error. Each value should be defined once and referenced by name everywhere, with behaviour unchanged.

Today RoomActivity handles the common room by using the literal "COMMON_ROOM_ID" in two places. The first is the delayed open after sign-up, when the join-complete flag is set. The second is the check on roomIdFromFcm when a room list arrives. In onActivityResult it reads the extras "RESULT_TYPE", "RESULT_USER" and "RESULT_NOTE_ROOM_ID" by literal name as well. The "COMMON_ROOM_ID" string is duplicated in RoomViewModel, RoomViewHolder, JoinViewModel and the chat binding. ChatActivity.startActivity passes 102 while RoomActivity tests requestCode against REQUEST_FROM_ROOM_ACTIVITY. Nothing ties the two together, so a mismatch would silently drop every DM result.

The fix is to give each value one owner and reference that owner everywhere. The common room id belongs in the shared utility object O, which RoomViewModel already reaches for O.mId. The result keys belong on ChatActivity, which probably is the side that writes them. RoomActivity then reads ChatActivity.RESULT_TYPE, RESULT_USER and RESULT_NOTE_ROOM_ID. The request code goes the other way: ChatActivity starts itself with RoomActivity.REQUEST_FROM_ROOM_ACTIVITY, so the checker owns the code. I am not moving everything into O, because the extra keys and the request code are a contract between two specific screens. Keeping them on those screens keeps that pairing visible. In the same vein, NoteActivity registers its receiver with FirebaseReceiver.ACTION_FCM instead of "ACTION_FCM".

Behaviour must not change. O.COMMON_ROOM_ID has to hold the exact value the server and stored data already use. It also has to equal the literal the binding compared against. I still need to confirm that REQUEST_FROM_ROOM_ACTIVITY really is 102, or that no other caller depends on 102. The result-type values "DIRECT_MESSAGE" and "DIRECT_MESSAGE_EXIST_ROOM" remain literals in RoomActivity for now, and so does the -1 default for a missing room id. The `this@RoomActivity` receivers inside the `apply` blocks stay as they are.

A test should cover three paths. First, an FCM room id equal to the common room id opens ChatActivity and clears roomIdFromFcm. Second, a DM result delivered under the request code ChatActivity now uses is recognised, and requestDirectMessage receives the member. Third, the existing-room result with no room id still returns early. It is also worth pinning that RoomViewHolder shows the public-room title for the common id.